WebCenterType can only report the default navigation (site structure) of the application, which it takes from the default portal. Callers also need the application's default site template and its default skin. They want these as plain application-level settings they can read and set.

Today WebCenterType holds only the default PortalInstance. It has one accessor, getDefaultSiteStructureId, which asks that portal for its navigation root node id and returns null when there is no default portal. Nothing here says which site template new pages use when they name none, or which skin the application uses by default. So any code that needs those values has no place on this type to get them.

I could derive them from the default portal, as the site structure is. But the portal shows no accessor for a template or skin, and these are application settings rather than portal properties. So I keep each as a plain mutable String field with a getter and setter. Both start as null until something sets them, and whoever configures the type probably needs to set them; that code still needs a look. A test should pin down that each getter returns null by default and returns what its setter was given. It should also pin down that getDefaultSiteStructureId still returns null when the default portal is null.